The ecommerce detail view model no longer compiles against the shared result and error-state types. It checks results with the old single-argument star-projected form. It builds full-screen errors with the old argument names (message_id, title_id, show_retry, icon_id). It passes a single string id to the record-deleted view state.

The view model needs to use the current forms of these types so the app builds. Every error path must show the same title, message, retry option and icon it shows today. The planner and contact detail screens are being updated the same way.

This view model makes four requests: the overview stat, then conversion, stats over time and product stats. Each callback's `onResult` receives an `ApiResult<Success<Any>, Error>` and branches on `is ApiResultSuccess<*>` or `is ApiFailure<*>`. Only the overview branch looks at the error type. `NoModulePermissionError` has its own branch. `RecordDeletedError` becomes the fully qualified `com.zoho.ma.viewpresenter.RecordDeletedError` with `R.string.email_campaign`. `NoNetworkError`, `TimeoutError` and everything else become `DataState.FullScreenError`. The three detail requests just post a default `FullScreenError()` on failure.

The cause is that the shared types have moved on and this file has not. `ApiResult` now takes two type arguments, a value and an error, as the planner handlers' `ApiResult<PlannerConversionFunnelReport, ZMAError>` shows. A single star projection on `ApiResultSuccess` or `ApiFailure` is then probably the wrong arity. The other screens also construct `FullScreenError` with `title`, `icon` and `isRetryRequired`, so the old `message_id`/`title_id`/`show_retry`/`icon_id` names here no longer resolve. The view-state `RecordDeletedError` probably now takes an array of string ids rather than one id. I still need to confirm that in its declaration before settling on `arrayOf(R.string.email_campaign)`.

For the type checks I will drop the type arguments completely rather than write two star projections. The `when` subject is already declared as `ApiResult<Success<Any>, Error>`, so Kotlin can infer the arguments in `is ApiResultSuccess`. That keeps the smart cast precise enough for `result.value.data` to resolve. It also matches how the contact detail and planner code now write it, so the codebase stays consistent. For `FullScreenError` I will keep named arguments and just rename them: `message`, `title`, `isRetryRequired`, and `icon` for the timeout case. Named arguments keep each value next to its meaning. Switching to positional arguments here would make a silent title/message swap easy.

The edge cases are about keeping behaviour the same. Only the timeout error sets an icon (`R.drawable.connection_24`). The no-network and generic server errors rely on the default icon, and I must not add one by accident while renaming. All three overview errors keep retry enabled. The planner handlers pass `isServerError` explicitly, but I will not add it here. The old calls had no equivalent, so leaving the default keeps these errors as they are now, assuming the default matches the earlier behaviour, which I should check. The fully qualified `RecordDeletedError` name has to stay, because the API-level `RecordDeletedError` has the same simple name and would shadow the view-state class. The order matters too: the overview success posts `_ecommerceStat` before it starts the detail requests, so observers see the overview first.

Other call sites of the old `FullScreenError` argument names, of the one-argument `ApiResult` form, and of single-id `RecordDeletedError` construction need the same treatment. The planner funnel handlers and contact detail code are already part of this sweep. I should search the rest of the project for `message_id`, `show_retry`, `icon_id` and `ApiFailure<*>` so the module builds as a whole.

A test should feed each callback a success and the different failures, then check the resulting `DataState`. A `TimeoutError` on the overview should give a `FullScreenError` with the connection-time-out title, retry required and the connection icon. `NoNetworkError` and generic failures should give their titles and messages with retry and no explicit icon. A record-deleted error should give the view-state `RecordDeletedError` carrying `email_campaign`. Detail request failures should give a default `FullScreenError`. A successful overview should set `_ecommerceStat` before the detail requests are triggered.